The tip dialog imports the generated `id` class on its own, next to the `R` import it already has. Its view lookups then read as a bare `id.title_title`, `id.title_text`, `id.layout` and `id.button`. A reader can't tell where `id` comes from without checking the imports, and a short name like that is easy to confuse with a local or other `id`. I want every view reference in the dialog to name its resource class fully, with one import for resources. Nothing about how the dialog looks or behaves should change.

Today the dialog imports both `com.superstar.fantuan.R` and `com.superstar.fantuan.R.id`. The lookups in `onCreateView` use the short form, and so does the method that updates the title and text on an existing view. That covers the title and body text, the marquee setup on the title, the rounded background on `layout`, and the click listener on `button`. The layout itself comes from `R.layout.comm_tip_dialog`, so one file mixes two styles. The extra import also brings a bare identifier called `id` into scope. In a Kotlin file that is easy to misread, and it could collide with any `id` that might later come into scope.

The fix is to drop the `R.id` import and write each lookup as `R.id.<name>`. I could instead keep the import and go further, for example by switching to view binding. That would touch the layout and how the view is inflated, which is more than this clean-up needs. I'm taking the plain qualified form because it matches how the file already uses `R.layout` and adds nothing new.

The IDs resolve to the same generated constants, so behaviour should not change. The lookups still pass through the same null checks: the `titleTxt` and `textTxt` guards in `onCreateView`, and the `view != null` plus safe-call path in the update method. I need to make sure no unqualified `id.` is left anywhere in the file. Once the import is gone, a missed one will fail to compile, which helps here.

A test or manual check should confirm a few things. The dialog still shows the given title and text, and a long title stays on a single line with marquee scrolling. The white rounded background still appears. Tapping the button still dismisses the dialog and runs the callback. Updating the title and text after the view exists should still refresh the visible views.